Several names in the word game code say something other than what they hold, which makes the rendering and save logic hard to follow. The pool the game shuffles each round holds highlight colours, not words. The collection filled from each tile's quad holds geometry, not colours. The static MenuScreen flag that is set once a game has been written to disk, and that decides whether the level label is drawn, is named as if it controlled a logo. These should be renamed so each name matches what it holds, with no change to behaviour.

WordGame builds a Vector called wordPool from the twelve LineSplitter.poolItem entries and shuffles it in the round reset. GameSession never treats those entries as words. It casts each one to float[] and passes it to alphaTextShader.setUniform to tint found path i, and it uses the entry at pathCount to tint the path being dragged. So this is a colour palette, and the name wordPool sends anyone reading the drawing code looking for strings. The opposite mix-up sits next to it: tileColors is filled with ((Tile) entry.getValue()).quad for each tile and drawn through drawColored with the blank font's text colour. It holds quads, and the colour comes from somewhere else.

The third misleading name is MenuScreen.showLogo. The save path in WordGame sets it to true right after writer.close() succeeds. GameSession reads it only to decide whether to draw menu.levelLabel. CampaignTest checks it after a relaunch together with the play button reading "Continue". What it really records is that a saved game exists. I'm renaming the three to colorPool, tileQuads and hasSavedGame. On the menu side, gridPanel, mainPanel, backButton and hintButton become wordGame, statisticsScreen, languageBackground and languageFlag, since GameSession draws backButton with the "prelang" texture and hintButton with "flags". In GameRenderer, the locals r, dE and unlock become direct gameSession access, dt and updater.

I'm keeping this to renames only. I considered adding a small wrapper type for the colour pool or pulling the saved-game flag out of MenuScreen. Either would change structure in code that has no tests around drawing, and the real problem is only the naming. Every read and write stays where it is: the shuffle in the reset, the clears of the quad list in both reset paths, the fill loop over tiles.entrySet(), and the assignment after the save.

The rename keeps some invariants and I'm leaving them alone. The comments in GameSession note that colorPool must hold at least foundPaths.size() entries, and pathCount + 1 entries while the level is not done. The pool still gets twelve entries, so that bound is unchanged. The MenuScreen constructor still resets the flag to false, according to the GameSession comment. Every field involved is public, so every reference has to move together. That means GameSession's drawing code, GameRenderer, MenuScreen's constructor and fields, and CampaignTest. Anything else in the project that touches these fields still needs a check, including any code that looks them up by name.

There is no new behaviour to test, so the existing suites carry the weight. CampaignTest should keep confirming that after saving, going home and relaunching, MenuScreen.hasSavedGame is true, the play button says "Continue", and the board is restored. A full build is enough to catch any direct reference to the old names I've missed.